The generated factory for CyneriaNotificationManager is written against types whose names are unclear: lazy.Lazy, and from di and inject a Factory, Provider, LazyInstances, ProviderBinder and ProviderSource. It should build against Dagger's runtime API instead, as the sibling factories in this package are moving to. Callers of create should pass standard javax.inject.Provider instances. Behaviour must not change: the schedulers and the converter are resolved in get(), the NotificationManager stays deferred until first use, and each get() still returns a new manager. This keeps the notification wiring consistent with the rest of the graph.

Today the factory keeps di.Provider fields. Its static create takes four ProviderSource arguments and wraps each with ProviderBinder.wrap. In get() it calls get() on the computation scheduler, main scheduler and converter providers. It passes the NotificationManager provider through LazyInstances.lazy, so no NotificationManager is fetched while the object is built. The trouble is that none of these names is Dagger's own, and it is unclear what stands behind them. CyneriaNotificationManagerBase_Factory, TokenRefreshHandler_Factory and the others are being moved onto dagger.internal in the same way, so this file has to follow or the graph will not line up.

I will map each piece to its Dagger counterpart. Lazy becomes dagger.Lazy. Factory and Provider come from dagger.internal. create takes javax.inject.Provider arguments and adapts them with Providers.asDaggerProvider. The lazy wrapper becomes DoubleCheck.lazy. The ProviderSource import then has no use and goes. The Scheduler import stays.

I choose DoubleCheck.lazy over calling notificationManagerProvider.get() directly because an eager fetch would break the deferral that the comment in get() promises and that the manager's constructor expects through its Lazy parameter. DoubleCheck.lazy memoizes: the first Lazy.get() fetches once and later calls reuse that value. LazyInstances.lazy probably behaved the same, but that is worth a quick look. Each get() still builds a fresh Lazy and a fresh manager, so "each call returns a new manager" holds. The field and constructor types stay spelled Provider and now resolve to dagger.internal.Provider. The component code that calls create probably needs checking to make sure it passes javax.inject providers.

A test should cover three things. First, get() calls the scheduler and converter providers exactly once each and does not touch the NotificationManager provider. Second, the first Lazy.get() calls that provider once and later calls reuse the value. Third, two get() calls return distinct managers.